The ForecastViewHolder constructor casts every findViewById result explicitly, to ImageView or TextView. These casts are redundant noise and the IDE flags them as warnings. The view lookups should read cleanly and behave exactly as they do now.

In the ForecastViewHolder constructor, each view field is looked up with itemView.findViewById and then cast by hand: the weather icon to ImageView, and date, description, highTemp, lowTemp, city and updatedTime to TextView. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That inference is what makes these casts unnecessary, and it is why they get flagged. I still need to confirm the compile SDK version before relying on it.

The fix is to drop the casts and let each field's declared type drive the inference. That beats suppressing the warning. The views, their IDs and the click listener registration all stay the same. A mismatched view type would still fail at runtime with a ClassCastException, exactly as the explicit casts do now, so no behaviour changes. I don't think a new test is warranted. An existing instrumented test that binds a forecast row would confirm the holder still populates correctly.